The alternate flow-model query implementation, FlowModelQueryAltImpl, still reads templates, nodes, routes, packages, variables, actions, timers, sub-flow calls, event watches and graphics through the old data.dao.alt DAO classes. The other query implementations are being moved onto their own flat DAO families, and the alt one needs to follow. It should read through its assigned family, using that family's method names. Every public query must keep returning the same results for the same inputs, so callers of FlowModelQuery see no difference.

Today FlowModelQueryAltImpl imports twelve DAOs from com.norlador.intelliflow.data.dao.alt. Most methods build a SQL condition string, passing handles and ids through escapeLiteral, and call a generic findByCondition. Single-row lookups go through findByHandle. The sibling FlowModelQueryImpl is moving to dao2, using findList and findAll, and another implementation is moving from persist.dao.dao5 to a flat dao5 package. This class is the one still tied to the old package, so it has to move to its own family, which is dao6.

The dao6 classes do not share one vocabulary, so this is more than an import swap. As I read the family, TemplateDao and RouteDao expose findWhere. NodeDao, PackageDao, DesignTemplateDao, NodeActionDao and NodeEventWatchDao expose queryList. TemplateVariableDao has queryTemplateVariables. NodeDao, PackageDao and TemplateGraphicsDao use queryByHandle for lookups by primary handle. I could add findByCondition aliases to the dao6 classes so this file only changes its imports. But that would blur the family's own API, and the other implementations are being moved onto their native names too. So I call each DAO by the name it actually has and leave the DAOs alone.

SubFlowCallDao and NodeTimerDao need care. The current code calls findByHandle(nodeHandle), so the value passed is a node handle even though the method name suggests the row's own handle. In dao6 these DAOs expose findByNodeHandle, which I take to be the lookup keyed by the owning node. That is what getSubFlowCall and getNodeTimer mean, so I use it. Before relying on it, I still need to confirm that findByNodeHandle matches the node-handle column and not a separate primary key. If it doesn't, these two queries would quietly return null.

Every condition string stays exactly as it is. That includes the quoting, the "Kind=" values, the "order by Handle desc,MainVersion desc,SubVersion desc" suffix on the package template listing, and the empty string used for the full listings. What I need to check is that the dao6 list methods accept a raw condition fragment the same way. That means an empty string yields every row rather than a malformed WHERE clause, and a trailing order-by clause is appended after WHERE intact. I also need them to return an empty list, not null, when nothing matches, because the variable-set builder iterates the result directly. The null and empty checks that already exist around getTemplateByVersion, getLatestTemplate and the package-by-id lookup stay in place.

TaskVarMappingDao moves to dao6 with the rest, and any method calls on it elsewhere in the class need the same treatment. Before building, I should search the whole file for any remaining findByCondition or findByHandle calls. Callers that construct FlowModelQueryAltImpl need nothing, since the FlowModelQuery interface does not change.

For tests I would mirror the round-trip style of the dao3 ModelFamilyDaoTest against the test database. Insert a package, templates with several main and sub versions, nodes of Kind 1 and 2, routes in both directions, variables, an action, a timer and a sub-flow call keyed to a node, and an event watch. Then call the public query methods. The test should pin down that getLatestTemplate picks the highest version, that getStartNode returns the Kind 2 node, and that incoming and outgoing routes split correctly. It should also check that the timer and sub-flow call are found by node handle, and that the package template listing comes back in descending handle and version order.